The chat test suite cannot check saving a video message to the gallery. The in-memory media store provider that stands in for the system one is missing the columns a real save writes, and updates sent to a single row's URI are not applied to that row. The test needs to confirm that a saved video really lands in the store.

The provider creates a `files` table holding only id, path, mime type, media type, dimensions, duration, size, date added, orientation and bucket. A real gallery save probably inserts a row with display name, title, date taken, date modified, `is_pending` and `relative_path`, then updates that row to clear `is_pending`. SQLite rejects unknown columns, so the insert would fail. Today `update` also ignores the URI and passes the caller's selection straight through. An update against a per-item URI with a null selection would therefore change every row, not just the one the URI names.

I'll add the missing columns to the schema. In `update` I'll reuse `idOf(uri)`: when it yields an id of zero or more, I restrict the update to `_id=?` and drop the caller's selection. Otherwise I keep the current behaviour. I still need to check whether `query` and `delete` handle item URIs the same way. The test should query video rows with mime `video/mp4`, a non-null `relative_path` and `_size>0`, and find exactly one after saving.